Several places in the app's sources use Java 8 lambdas, which stops the project from building at a language level without them. The build should succeed there, and every affected spot should behave exactly as before. Checking a folder for saved stroke files is one example.

In StringUtil, isExistFile calls dir.list with a lambda that keeps any name containing ".txt". It returns true only when the array is non-null and non-empty, so cached background images don't count. The lambda is the only thing tying this method to Java 8. I will write the filter as an anonymous FilenameFilter, which needs the java.io.FilenameFilter import. I am keeping contains rather than switching to endsWith, so which files match does not change. A missing directory still gives null from list, and the method still returns false for it.

The same conversion has to happen elsewhere: the InputFilters in EditTextLimitUtil and ContainsEmojiEditTextView, the OkHttp interceptor and callback executor in HttpUtils, and the Realm post in ReadDataUtil. There, row has to become final, because an anonymous class can only capture final locals before Java 8. I still need to check the remaining files for leftover lambdas or method references.

A test should pin down three cases for isExistFile: a folder holding a page .txt returns true, a folder with only images returns false, and a nonexistent folder returns false.